The media picker filter strip is built against APIs that have moved or been renamed: the `color` helper, the list of media picker filters, and the adapter's item update call. I need the filter view updated to use the current names so it builds and keeps showing one chip per filter, with the requested filter selected.

Today MediaPickerFilterView imports `color` from the util package, builds its items from `MediaPickerFilter.filters()`, and pushes them into the adapter with `listAdapter.A(...)`. That last call has an unclear name. Groupie's `GroupAdapter` exposes `update` for replacing items, so I'll call that instead. The other two references follow the project's renames. `color` now lives under the `di2` package, and the filter list is reached through `getAllFilters()`. I'll only touch references; the behaviour stays the same. Each filter still maps to a `FilterItem`, selected only when it equals the requested `mediaPickerFilter`, and `selectedFilter` is still assigned before the adapter update.

I'm choosing a direct rename over a deprecated alias so the old names don't linger. Other callers of `filters()` and the old `color` import probably need the same update and still need a look. The comment that mentions "filters() order" should probably be changed to match the new name. A test should check that exactly one item is selected, that it matches the requested filter, and that item order follows `getAllFilters()`.